Several shared global fields have names that do not match what they hold, which makes the chart and graph code hard to follow. The field the graph panels read for the visible value range, step size, origin, label and decimal count is named as if it were a colour scheme. The one used for unit conversion and titles is named like a session manager. Others are named like an event bus or a generic settings store. Please give these globals names that match their contents and update every caller across the project. Nothing a user sees should change.

In this graph panel, every read of the visible range goes through `Globals.colorScheme`. That covers `getMinValue()`, `getMaxValue()`, `getStepSize()`, `getOriginX()`/`getOriginY()`, `getLabel()` and `getCount()`. The value-to-pixel mappings `valueToY` and `yToValue` read it, and so do the tick and label drawing, the range band, the interval clamping, the cursor line, and the drag and zoom handlers. Unit conversion for tick labels and the title in the parameter dialog go through `Globals.sessionManager.convert` and `titleFor`. None of these calls deal with colours or sessions. The object behind `colorScheme` is probably a `ViewSettings` instance, since other code already works with `ViewSettings.defaultSettings` and `ViewSettings.userSettings`.

The trouble is only in the names. A reader who sees `colorScheme.getMaxValue()` in `recomputeScale` or `valueToY` has to find out that it means the top of the visible range. The same confusion shows up elsewhere. `Globals.eventBus` holds divider height, item lists, thresholds and a `ready` flag, which looks like a `PipeConfig`. `Globals.settingsStore` hands out theme colours. So I am renaming the globals themselves: `colorScheme` to `viewSettings`, `sessionManager` to `units`, `eventBus` to `pipeConfig`, and `settingsStore` to `themeStore`.

I considered leaving the old fields in place and adding correctly named aliases or accessor methods on `Globals`. That would spread the change over time, but the same object would then have two names, and callers could mix them indefinitely. Since I can reach every caller in the project, a single rename leaves one name per object. A plain field rename also keeps the call shapes the same. Each use becomes `Globals.viewSettings.getMinValue()` in place of `Globals.colorScheme.getMinValue()`, so reviewing it is mechanical.

This must not change behaviour. Each replacement swaps the receiver name and nothing else. The arithmetic, comparisons, tolerances and clamping all stay as they are, and so does the order of calls. That includes the repeated getter calls inside loop conditions, like the `d <= ... getMaxValue() + tolerance && count < 500` loop. I am also not touching the places that check the lower bound without assigning anything, such as the empty `if` in the lower-selector code. Changing those is outside a rename, and mixing a behaviour change into it would hide the change. The `STRINGS[...]` lookups and `Globals.unitConverter.getUnitName()` stay exactly as they are.

Beyond this file, the declarations in `Globals` have to change, along with every reference. That includes `GraphPanel` (accent and highlight colours, `loadSettings`, `loadColors`), `ChartPanel4` (divider, entries, `updateAxes`, `setScale`, `toggleStatus`, `updateStatusTitle`) and `MainMenuBar` (unit conversion of defaults, `setRange` with the origins, the pair dialog's items). There are probably more, so I will search the whole project for each old name. The compiler will flag any missed field reference, but uses through reflection, string keys or serialized settings would not be caught. I still need to check whether anything persists or looks up these field names by string.

For tests, a clean compile with no remaining references to the old names is the first check. After that, `valueToY` and `yToValue` should return the same pixels and values for a fixed min, max and plot height. Values at or beyond the bounds should still clamp to `plotTop` and `plotTop + plotHeight`. Tick labels should still come out with the same unit conversion and decimal count. Dragging and zooming the range should pass the same start and end to `clampAndSetRange` as before.